The column-collection code in TableInfo is hard to read. Inside the loop over a class's declared fields, the local that holds a column's type code is named nCapacities, and the one that holds its position is named vOffset. Neither name says what the value means, so anyone checking how ColumnInfo gets built has to trace the values back by hand. The calls to getAnnotation also carry casts that serve no purpose. I'd like this cleaned up so the code reads plainly, with no change in behaviour: same type codes, same ordering, same exceptions.

Right now the collection loop goes through v.getDeclaredFields() and, for each field that has a Model.Column annotation, sets vOffset to out.size(). It then maps the field's type to a code stored in nCapacities: String gives 0, boolean 1, short 2, int 3, long 4, float 5, double 6, byte[] 7. Any other type throws IllegalArgumentException. The ColumnInfo is then built with nCapacities in the type slot and vOffset as the final argument. The comments already call these values "type codes" and "the position", so the variable names are the only thing out of step. I'll rename them to typeCode and order, matching what the comments describe. getAnnotation on a Class<?> or a Field is generic and already returns the annotation type, so I can drop the explicit casts in getTableName and in the field loop without any effect on what the code does.

I'm keeping this strictly to names and casts. I thought about changing the type chain to a switch or a map, but that brings in ordering and lookup questions that don't belong in a readability change, and the if/else chain is easy to check as it is. The combined declaration still gives -1 only to typeCode; order is assigned straight after, so splitting that declaration adds nothing. The caveat about getDeclaredFields giving no ordering guarantee still holds, and renaming doesn't affect it.

Nothing outside these two methods has to change. Both locals are private to the loop, and the ColumnInfo constructor's parameters and argument order stay the same. For tests, the existing behaviour is what needs pinning: each supported field type maps to its code from 0 to 7, a boxed type such as Integer throws IllegalArgumentException, positions follow out.size() as columns accumulate, and a class without a Table annotation still reaches the null branch in getTableName.